The size chooser sheet never closes by itself. Tapping its close button leaves it open, and so does confirming a size, even after the choice reaches the host screen. The sheet should dismiss on both actions. It also matters that the sheet's view model, binding and adapter can be reached from outside the fragment, for example by tests or helper code in other files.

Today SizeChooserFragment builds its SizeChooserViewModel through the factory using the arguments bundle, and in onViewCreated it observes sizeChosen to forward the choice to listener. Nothing observes a close signal, so the sheet stays up even though the view model sets closeEvent both in setClose and at the end of setMoveToCart. The view model now lives in the sizechooser package and needs an explicit import. The fix is to observe closeEvent on viewLifecycleOwner and call dismiss() inside the same block that handles sizeChosen. In setMoveToCart, sizeChosen is set before closeEvent, so the listener probably hears the choice before the sheet goes away. If nothing is picked, selectedSize is null, setMoveToCart returns early, and the sheet stays open, which is the intended behaviour.

I also drop private from viewModel and binding and expose adapter through @JvmField. This matches the other fragments changing alongside, which expose viewModel and, in some cases, binding and adapter as well. The lazy viewModels delegate still builds the model on first use, so the reasoning in the adapter's click-handler comment still holds. A test should check three things: the sheet dismisses after setClose; it dismisses after setMoveToCart once a size is selected, with the listener getting the choice; and it stays open when setMoveToCart runs with no selection.